WorkFragment keeps its ViewPagerForScrollView in a static field, so every instance shares it. Whichever fragment was created most recently decides which pager the others report their view position to. When the system restores the fragment without going through newIntance, the pager is never set and initView crashes. Each fragment should report only to its own pager, and a restored fragment should not crash.

Right now newIntance writes its argument into a static vpFindWork. initView then calls vpFindWork.setViewPosition(getView(), 0) unconditionally, which assumes newIntance has already run for this class. That assumption fails in two ways. A second pager built later overwrites the field for every existing instance. A fragment the framework re-creates on restore goes through the no-arg constructor only, so if no newIntance call has set the static field in the current process, the call hits null. I could keep the static field and just add a null check. That still leaves instances sharing one pager. So I make the field an instance field, have newIntance assign it on the fragment it creates, and guard the call in initView with a null check. A restored instance then simply skips the position update.

FollowCompanyFragment has the same static field pattern, with the same call using index 2 in lazyLoad, so it gets the identical fix. Tests should cover two fragments built with different pagers, each reporting only to its own. They should also cover a fragment created without newIntance, where initView must not throw.